In the location picker, pressing back while the province or city list is still loading crashes the screen. Going back should always work, whether or not the list has arrived yet. It should close the picker at the province level or return to provinces from the city level.

goBackClick calls provinces.clear() when getInfoFlag is GET_PROVINCE, and citys.clear() when it is GET_CITY. It then nulls the field. The lists are probably filled by an asynchronous read. If the user taps back after choosing a province but before the cities come in, citys is still null and clear() throws a NullPointerException. The same applies to provinces if back is pressed before provinces load. A second back press after a field has been nulled can hit the same problem.

I'll guard each clear() with a null check and keep the rest as it is. The flag reset, hiding llChoosedLoc and showing tvAllLoction still run. Each field is still set to null afterwards. I could instead initialise the lists to empty collections, but other code probably relies on null to mean "not loaded", so that needs a look first.

A late callback that writes into citys after the user has gone back should also be checked. The test should tap back before the cities arrive, pick the province again, and assert that the list ends up with the expected cities.